The web page screen builds its "No Internet connection" dialog, its permission prompt and its toolbar refresh spinner through calls with unclear short names, such as `c.a_2`, `.a(...)`, `.b(...)`, `.d()` and `view.g.a/b`. It even sets the cancel listener by writing into a field of the builder. Nobody can tell from reading it which call sets the title, the message or a button, and it is fragile against the support library. I want these spots written with the support library's public, named API. Users should still see the same dialogs, with Retry and Cancel buttons or OK and Cancel buttons, and the same refresh spinner.

Right now `Website648603` builds its dialogs through `android.support.v7.app.c.a_2`. It calls `builder.a(...)` for both the title and the Retry button, and `builder.b(...)` for both the message and the Cancel button, so the only difference is which overload is picked. It then shows the dialog with `builder.d().show()`. The permission prompt is worse. It passes only a listener to `.a(clickListener)` and `.b(clickListener)`, with no label visible, and it assigns `builder.a.s = cancelListener` directly. The refresh item goes through `android.support.v4.view.g.a` and `.b`. I can't tell what these names mean without digging, and reaching into builder internals is brittle.

My fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the refresh item I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` in `startRefreshing` and `null` when the page finishes loading. Since the label-less button calls give no text, I'll give the permission dialog `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` serves both buttons, so it must keep telling them apart by the `which` value. I'm not inventing a wrapper helper here. The public builder API is already clear, and a wrapper would hide nothing worth hiding.

Behaviour should not change. Retry only reloads when `lastUrl` is non-null, and Cancel only dismisses. `pageLoading` is still cleared before the action view is reset, so a later `onCreateOptionsMenu` won't restart the spinner. Both refresh calls stay guarded by `refreshItem != null`. The cancel listener now goes through the public setter and no longer touches a field, so it should fire on back-press or an outside tap as before.

The gallery screens use the same builder pattern, and they also use `content.a_2.checkSelfPermission` and pager callbacks named `a` and `b`. They need the same cleanup at the same time, and any other screens probably need a look too. A test should check three things. The offline dialog should have the expected title, message and Retry and Cancel labels. The permission dialog should show OK and Cancel, and cancelling it should invoke the cancel listener. The refresh item should get the progress layout on `startRefreshing` and a null action view once loading ends.